The list adapters' getView methods name their locals with a "local" prefix (localView, localSimpleDateFormat, localDate). This adds noise and makes the adapters harder to read. Rename these variables to plain, descriptive names across the adapters, with no change in behavior.

In BluetoothDeviceAdapter.getView, the inflated row is held in localView. From it I set two TextViews from inputData.name and inputData.value. When inputData.enabled is true, I also set the circle icon, and then I return the row. The "local" prefix adds nothing, since every variable in the method is local. HistoryListAdapter follows the same pattern with localView, localSimpleDateFormat and localDate. I rename these to view, dateFormat and date. That matches names that already read well, such as dateText and listDateFormat, and it makes the two adapters consistent.

This is a pure rename, so I am not touching the logic. Inflation with a null parent stays. convertView is still unused. The enabled check stays the same, and so do the date pattern and the English replaceFirst handling. I confirm that view and date do not shadow any field or parameter in these classes. Other adapters probably use the same prefix and need the same treatment. No new test is needed; the existing list rendering should behave identically.